The AQI card for a city comes up empty. Nothing loads a city's air quality when its weather loads, so the card never has data to show. Each city in the list should get its current air quality from the WAQI feed along with its hourly and daily forecasts and alerts. That happens on the first load and again on every refresh. A fresh cached answer should be reused instead of downloading again. A city whose air quality cannot be loaded should show nothing, and a failed refresh should not wipe a value the city already has.

Right now WeatherData loads its hourly and daily forecasts and then calls loadAlerts(), both in the initial background load and in the refresh path that posts back to the main looper. Air quality is not part of either path. The card reads it through ImageTypeUtils.getAqiData, and that method still looks in a shared cache keyed by city id. Nothing in this class ever fills that cache, so the card gets null.

I'm giving each WeatherData its own AqiDataLoader, next to alertsCache, and a volatile aqiValue field. A new loadAqi() calls aqiLoader.fetch(location) and casts the result to AqiData. The loader already keeps waqi.json under WorldAqiProject for an hour and only downloads again after that. loadAqi() runs right after loadAlerts() in both load paths, so the first load and every refresh handle air quality the same way. When the result is null, the old value stays, the same way loadAlerts only replaces the list when it gets a result. The field is volatile because the background thread writes it and the card reads it from the UI thread. getAqiData then just returns the value held by the city it finds through WeatherCityManager.findCityById. Storing the data on the city beats keeping the separate ImageTypeUtils cache going, because the data then lives and dies with the city.

For tests, point WaqiHost at the local server. Two cities should each end up with non-null AQI data, and their AQI values should differ. A city whose loads fail, like the Paris case, should give null from getAqiData.